The query-building methods in QueryGenerator have misleading parameter names. `getQuery` takes `m_lang1`, `m_lang2` and `m_query`, and `enhanceQuery` takes `m_analyzer`. The `m_` prefix normally marks member fields, so these plain parameters read like object state.

`handleNearShortcut` has a related problem. Its parameter is called `field`, but it holds the search text, while `enhanceQuery` already uses `field` for the Lucene field name.

I'd like these names to say what the values are, with the Javadoc kept in step. This should make the code easier to read and maintain. Query generation must behave exactly as before.

Today `getQuery` takes two booleans and a map of search fields. If exactly one language flag is set, it seeds a `TermQuery` on the `LANG` field with "1" or "2". It then checks the map for a long fixed list of keys, such as `ID`, `HEADWORD_ADVANCED`, `FULL_TEXT` and `TITLE`. For each key present, it calls `enhanceQuery` with that key's value. `enhanceQuery` builds a `QueryParser` for the given field and the passed analyzer, then parses the content after running it through `handleNearShortcut`. That helper finds the outermost `#` markers, widens them to the surrounding alphanumeric run, wraps that span in quotes followed by `~3`, and strips the `#` characters. The logic is fine; the naming is the problem.

The `m_` prefix on parameters is the usual marker for instance fields. When someone reads `m_query.get(...)` or `new QueryParser(field, m_analyzer)`, they will look for state on the class that does not exist. In `handleNearShortcut` the name `field` is worse. Inside `enhanceQuery`, `field` means the Lucene field name and `content` means the user's search string. The string passed into `handleNearShortcut` is that `content`, yet inside the helper it is called `field`. Anyone moving between the two methods has to switch meanings in their head.

I'll rename the parameters to `lang1`, `lang2`, `query` and `analyzer`, and rename the helper's parameter to `content`. The buffer local `newField` becomes `newContent` to match. I could also give `getQuery`'s map a longer name such as `searchFields`. I prefer plain `query` because it matches the existing Javadoc wording and keeps every map lookup short. In Java, parameter names are not part of a method signature, so renaming them on the public `getQuery` does not break any caller. The `@param` tags in all three Javadoc blocks must be updated at the same time, or they will name parameters that no longer exist.

Shadowing needs care. `enhanceQuery` already declares a local `Query query`. That is fine, because I am only renaming that method's analyzer parameter, and the map parameter named `query` belongs to `getQuery`. Inside `getQuery` the accumulator is `compoundQuery`, so the renamed map does not collide with any local. I still need to check whether the class declares fields named `query` or `analyzer`. If it does, the new parameter names would shadow them. Any code that relied on reaching those fields without `this.` inside these methods would then silently read the parameter instead. From what I can tell these methods only use their parameters, but the class body deserves a look before I rely on that.

Apart from the Javadoc, nothing else in the file should need to change. No method bodies gain or lose logic. The `LANG` seeding, the order of the key checks, the `ParseException` wrapping in `handleNearShortcut`, and the `"\"~3"` insertion all stay as they are. Callers elsewhere in the project need no edits.

Because this is purely a rename, a test should pin down that behaviour is unchanged. For `handleNearShortcut`, I'd assert the exact rewritten output for an input containing `#` markers between words, and check that a string without `#` comes back identical. For `getQuery`, I'd cover three language cases: only `lang1` set, only `lang2` set, and both flags equal. Each should be combined with a map holding a couple of the known keys. The test then compares the resulting query's string form before and after the rename, so any accidental swap of the `content` and `field` meanings shows up at once.